The output module settings screen has two problems. On devices whose output module capability lists an "add" method, the module's seq value is fed into the offline time field, so users see the module's serial number labelled as an offline time. It should appear as the serial number instead. Separately, every remote call on this screen uses untyped listeners (Any? results and Throwable errors), which no longer fits the typed repository and listener API used elsewhere in the alarm host settings screens. The screen should show the right information and build against the typed API.

Today every asyncRemote call in this presenter passes an AxiomAsyncListener<Any?, Throwable>. Each onSuccess takes Any? and casts straight to the concrete response: GetOutputResp, OutputModuleCapabilityResp, OutputModuleResp, ExtensionModuleCapResp, OutputConfigSearchResp, OutputSearchResp and OutputCapResp. Each onFailure takes Throwable and casts it to BaseException before calling super.onFailure. The two write calls, setExtentionConfig for a rename and setOutputModuleConfig, ignore their result entirely. The related keypad and device settings presenters and the register mode activity are moving to the same typed form: Null? or Null for writes and BaseException for failures. The repository probably now declares typed results, so Any?/Throwable listeners will stop matching its signatures.

The fix is mechanical but has to be exact per call. Each listener's first type argument becomes the response class its body already casts to, nullable as before. The two write calls take Null? from com.ys.ezdatasource, which I need to import. Every onFailure parameter becomes BaseException. Constructor arguments stay as they are: (view), (view, true) for the extension module cap, and (view, true, 0.toByte()) for the others. The loading and error-handling behaviour therefore doesn't move. Calls such as loadFailed(), dismissWaitingDialog() and super.onFailure keep their order inside each callback.

The existing "o as X?" and "e as BaseException" casts become redundant once the parameters are typed. I'm leaving them in place for now so that the bodies stay identical and the change stays a signature change only. Reworking the null handling isn't part of this. The resp!! dereferences still throw on a null response just as they do today, and I'm not changing that here.

The visible bug is in the device-info display. When moduleCap?.method?.opt contains "add", the code calls view.showOfflineTime(device?.seq). Its comment even admits that a later checkTime call overwrites the value when both are present. seq is the module's serial number, not a time, so it belongs in its own row. I'll route it to a dedicated serial-number display on the view and rewrite the comment to say that. The view contract and the activity implementing it need the new method and probably a layout row to show it. I still need to check whether the offline time row now gets filled correctly only from the checkTime path, and how it looks when no checkTime value is present.

The edge cases stay as they are. If moduleCap is null, or its opt list lacks "add", nothing is shown for the serial number. If device.seq is null, the view receives null and must handle it, probably by hiding or blanking the row. The rename branch still relies on isRename being always true, so onSuccess sets RESULT_OK and returns before the remove-and-finish lines. That is unchanged by retyping.

Tests should pin down several things. With a cap whose opt contains "add", the serial number display receives device.seq and the offline time display does not receive it. Without the cap or without "add", the serial number display isn't called. Each load call's success path should still populate its field from a typed response: capInfo, moduleCap, extensionModuleCap and configModuleInfo. Each failure path should still call loadFailed() when given a BaseException. For the writes, a Null success on the rename still sets RESULT_OK and dismisses the dialog. A failure still dismisses the dialog after super.onFailure.